Translator's interstitial ad is held in a field named recyclerAdapter, so anyone reading the ad callbacks or the back-press handling thinks it is a RecyclerView adapter. Give the field a name that matches what it holds. Behaviour must stay the same.

Right now the Translator activity keeps its InterstitialAd in a field called recyclerAdapter. InterstitialLoadCallback stores the loaded ad there and clears it when loading fails. BackPressedCallback in mode 7 reads it to decide between showing the ad and finishing. AdEventCallback clears it and finishes the activity when the ad fails to show or is dismissed. The type is right. The name is the problem: the activity also has a suggestion RecyclerView, so the name points readers at the wrong thing.

I'll rename the field to interstitialAd and keep @JvmField, so the Java callbacks still reach it as a plain field. This is a pure rename. Every reader and writer has to move together: both branches in AdEventCallback, both paths in InterstitialLoadCallback, BackPressedCallback, and AdsTest. A project-wide search should confirm nothing else still refers to recyclerAdapter. The existing test already covers the important behaviour. It checks that pressing back installs an AdEventCallback on the ad, that the field ends up null, and that the activity is finishing. It only needs the new name.